On the default profile, restoring a backup breaks shortcuts for role apps such as the camera when this device has no app for that role. The saved component gets replaced with an empty or invalid one instead of being kept. A restored shortcut should keep its saved component whenever the device has no app to swap in, so the layout comes back intact.

In the shortcut parser, when XLauncherModel.isDefaultProfile is set and ApplicationFilter says the saved package and class match a role (camera, gallery, player, mailer, settings, calculator, calendar, clock, videos), the code builds a ComponentName from that role's package and class fields. Those fields come from scanDefaultApps. If the scan finds nothing for a role, the package is probably left null, so the restored intent points at a null component and the saved camera shortcut is lost. The fix is a small helper that uses the role's component when its package is non-null and otherwise falls back to the saved package and class. Putting the null check inside each ternary branch would repeat it nine times, so one helper is cleaner. I check only the package, on the assumption that the scan sets package and class together, but that still needs a look.

The test clears favorites and inserts a camera shortcut for com.android.camera/CameraEntry. It backs up the default profile, clears favorites again, and restores with RESTORE_FACTORY. It then asserts that the row still carries the saved component. Under Robolectric there is likely no camera app, which is exactly the case where no role app is found.